An edit effect item's `curPercent` property keeps whatever percent the item had when it was created. After the percent changes, it disagrees with `getCurPercent()`, so code reading the property sees an outdated value. I want one way to read an item's current percent, and it must always match the value the item actually holds.

Right now `curPercent` is a `var` filled once from `paramFlow.value.curPercent` at construction. New percents go into `paramFlow` through `setCurPercent`, which emits a new `Param` but never touches the field. `getCurPercent()` reads the flow, so it is correct. That leaves two readers that disagree, and the property can also be assigned from outside without the flow knowing. I will make `curPercent` a read-only `val` whose getter reads `paramFlow.value`. Then the flow is the only source of truth and writes have to go through `setCurPercent`. Keeping a writable `var` that forwards into the flow would hide an emit inside a setter, so I won't do that.

With the property live, `getCurPercent()` is redundant and I'll delete it. `toString` will use the property. Callers such as `BeautyEffectRender` need to move to `curPercent`. Any remaining `getCurPercent()` calls, or assignments to `curPercent`, will stop compiling, and I still need to search for them. A test should call `setCurPercent` and check that `curPercent` and `toString` both show the new value.